On the people screen, tapping the bookmark icon on a recommended person or on an attendee only changes the icon on screen. Nothing reaches the server, so the bookmark is gone when the list reloads or the user comes back to the screen. People bookmarks should be saved the same way exhibitor bookmarks already are. A tap on an unbookmarked person should add the bookmark, and a tap on a bookmarked person should remove it.

PeopleFragment currently holds only the attendee and recommendation view models. It has no way to send a bookmark request. The recommendation adapter and the attendee profile both expose a BookmarkListener that passes the pre-tap state and the user id. Right now that callback has nothing to call in the fragment, so the adapter's local flip of isBookmark is the only effect. I want one entry point on the fragment, bookmarkPerson(isBookmarked, userId), that both listeners can forward to. The flag means the state before the tap, so true sends a remove request and false sends an add.

I don't want a new people-specific bookmark API. I'm reusing ExhibitorAddBookMarkViewModel and ExhibitorRemoveBookMarkViewModel, scoped to the fragment with viewModels. The request is Request(Payload(ExhibitorListRequest("ATTENDEE", userId))). This assumes the exhibitor bookmark endpoint accepts the "ATTENDEE" type, which still needs checking against the request model and the backend.

Neither view model's result is observed yet. If a call fails, the icon stays in the state the adapter flipped it to and is not rolled back; that needs a follow-up. A test should pin down the direction: bookmarkPerson(true, id) calls removeBookmarks, bookmarkPerson(false, id) calls loadBookmarks, and both calls carry the ATTENDEE type and the given id.